In the more-news list screen, the field that holds the block identifier is called block_name, but it is filled from the "block_id" intent extra and sent to the server as an id. The misleading name makes readers think a display name is being passed around. The field's name should say that it holds an id, with no change in behaviour.

Right now the activity reads getIntent().getStringExtra("block_id") into a field named block_name. That field decides two things. When it is null, setCanLoad allows load-more and the request goes to the paged list endpoint with chid and page. When it is set, the request goes to the listzt endpoint with news_id and with the field's value as news_block. Nothing in this class treats the value as a human-readable name, and the title shown comes separately from title_name. So the name simply disagrees with where the value comes from and what it is used for, and someone could easily pass a block title here by mistake.

I'll rename the field to block_id everywhere in this class: its declaration, the assignment from the intent, the setCanLoad check and the branch in the request code. It is private, so the rename shouldn't reach outside this activity. The intent key "block_id" and the "news_block" request parameter stay as they are. Callers that start this activity probably already put an id under "block_id", but that is worth checking. Any test should confirm that a null block_id still allows load-more and hits the paged endpoint, and that a non-null one disables load-more and sends the value as news_block.